ProductRepository no longer fits the shared NetworkBoundResource base class that all repositories build on. The base now reports fetch failures with a message that may be null, and it hands out its LiveData result through a getResult() function instead of a `result` property. ProductRepository's five product calls still use the old shape, so the module fails to build. These calls need to work against the current base class, the same way the token, launcher and user repositories already use it, with failures still logged.

Each public method in ProductRepository builds an anonymous NetworkBoundResource. Each one overrides onFetchFailed with a non-null String parameter that only passes the message to CrashLogger.logInfo, and each ends by reading `.result` on the object. The base class has probably changed in two ways. Its failure callback now takes a nullable String, so an override with a non-null parameter no longer overrides anything. Its result is now a plain getResult() function rather than a property, so `.result` no longer resolves. The other repositories, TokenRepository, LauncherRepository and UserRepository, already override onFetchFailed(error: String?) and end with `.getResult()`.

I could add a `result` property or a non-null overload to the base class to keep this file as it is. I would rather not do that. It would give the base two ways to do the same thing, and it would hide the fact that the message can really be null. Changing the five overrides to `String?` and calling `getResult()` matches the contract every other caller uses. The body needs no null handling, because string interpolation writes a null message as "null" in the log instead of throwing. The other hooks in these objects and their logic stay as they are, so I only touch the callback signatures and how the result is read.

Any other module that still subclasses NetworkBoundResource with the old signature still needs a look. For tests, the main check is that the module compiles. A useful case is a failed fetch where the message is null: it should log without crashing. Each method should still return the LiveData from getResult().